Some methods in the timesheet helper class carry one-line comments that only restate the method name, such as the comments above getTechnicianTimesheetId, handleAddWorklogForTimesheet and getWorklogTimesheetDo. These comments add noise and can fall out of step with the code. They should go, so the class reads cleanly.

Today getTechnicianTimesheetId goes through the owner's timesheet rows and picks the one whose start_time and end_time, both inclusive, hold the given time. handleAddWorklogForTimesheet looks up the timecard for the timesheet and parent, creates it when it is missing, and writes it back with is_dirty set to true. getWorklogTimesheetDo loads the worklog and chooses "request" or "task" as the parent entity. The comment above each method says the same thing the name and body already say. If one of these methods changes later, its comment is likely to be left stale and start to mislead. The other option, turning these into full Javadoc, adds more text to keep up to date without telling the reader much more. So I simply delete the three comments.

Nothing about how the methods run changes. No signatures or logic are touched, so no callers need updates and no new tests are needed. The existing tests for these methods should pass unchanged.